The favourites cap of 50 is a bare literal written separately in each adapter that adds a favourite, this one included. Nothing keeps those copies in agreement. Everywhere should check against one shared, named limit, so that changing the cap later means a single edit and no adapter drifts.

When the user taps to add a favourite in DetailsDisplayAdapter, the code calls mFavouritesManager.getCounts() and saves only if the count is strictly less than 50. With 49 stored, one more is added. At 50 or above, only the toast shows. The same `< 50` check is written out in GoogleMapMarkerAdapter and ResultListAdapter. The literal is not wrong, but it is duplicated with no single source, so the sites can diverge silently. Since this limit governs what is stored in the favourites database, I'll define it once as a constant in DBConstants and import it here. I won't ask FavouritesManager for the limit, because a compile-time constant beside the other DB settings keeps the check cheap and obvious.

The comparison must stay strict `<` with the value 50 so behaviour doesn't change. The other adapters get the same replacement. A test should pin that 49 stored allows a save and 50 blocks it, in every caller.